The day schedule action (favourite toggle and open-guide paths) still calls the old session view model API, which is being reshaped as the playback and account layers are reorganised. It should work against the reorganised view model while behaving exactly as before: the same track chosen for a day offset, the same settings, device-type check, loading state and playback guard.

Today DayScheduleAction asks TvSessionViewModel to resolveTrack(dayOffset), reads settings through getSettingsSnapshot().get(), reads the appTarget field directly and starts playback with playChannel. In the reshaped view model these become preferredVariant, the settings held by getCatalog(), the getAppTarget() accessor and openChannel. LambdaHandler already moves to openChannel with a ChannelRef number, so this action should follow the same API rather than keep old aliases alive on the view model just for it. I take preferredVariant to be the same dayOffset-to-track mapping resolveTrack provided, and the catalog settings to be the same values the snapshot held; both are worth checking.

I keep the call order intact. In the favourite branch the overlay is cleared before the track is resolved and toggled. In the default branch the track is resolved before clearOverlay, and the settings, current route and device type are read after it. The StreamInfo guard still keeps playback from restarting when already on a stream, and GuideDataState(track, false) is still set first. The nearby comment still mentions playChannel and probably wants a look. A test should check that favourites toggle the resolved track, that openChannel is skipped when the current route is a StreamInfo, and that non-TV devices still take the Screen shortcut.